The capture monitor preview builds a new frame-to-image converter for every video frame it displays. That is wasteful work on the media path whenever monitoring is enabled. The preview should reuse one converter while the video format stays the same.

Right now Monitor.show, when the monitor is enabled and the buffer is a non-discarded VideoFormat frame, constructs a fresh BufferToImage from the buffer's format on every call. It then creates the image and repaints the view. The format rarely changes between frames, so building a new converter per frame is pure overhead on a path that runs at frame rate. Converter construction probably does format setup, so the cost is likely not trivial.

I will keep the converter and the format it was built for as fields on Monitor. I rebuild the converter only when the incoming format is not equal to the remembered one, which copes with a resolution or encoding change mid-stream. Comparing with buffer.getFormat().equals(converterFormat) also handles the first frame, because converterFormat starts null and equals(null) is false. Whether a particular Format subclass implements equals sensibly still needs a look. A test should check that frames in one format reuse a single converter and that a format change yields correct images.